When a brand's goods are filtered down to nothing, for example by a price range that no item falls in, the empty view shows but the pull-to-refresh spinner on the grid never stops. Later loads then do nothing but hide the loading dialog. An empty result should end the refresh cleanly and leave later loads working.

Right now an empty goods_list in the response handler calls showNoGoodsView(), sets hasGoods to false and hides the LoadingDialog. The handler's message branch then checks hasGoods. When it is false, it only hides the dialog. It never calls refreshGridView.onRefreshComplete(), so the grid stays in its refreshing state. Nothing ever sets hasGoods back to true, which means every later response only hides the dialog and the grid stops updating. The field's own comment describes this.

I want the flag to cover one response only. In the else branch I reset hasGoods to true, end the refresh with onRefreshComplete() and hide the dialog, then update the field comment and the inline comment to match. Resetting there is simpler than clearing the flag at each request site. The test launches the brand screen with a price filter that matches nothing and asserts that the grid is not refreshing.